Our UI tests should lay screens out as they appear on a real phone, with a status bar pushing content down. Under that layout, the hot-list test must still show the news rows and open the season-ticket special, which is the list's last row and no longer fits on screen.

Right now hotListShowsTheNewsAndOpensOne waits until "新赛季季票开售专题" is shown in page(), checks two other items, and taps the special. Once every test runs with a standard status bar, the screens' fitsSystemWindows push their content below it. The hot list gets less height, and the special, being the last row, probably ends up below the visible area. The wait for it would then time out, and the tap would fail even though the app is fine. I don't want to loosen shown() to accept off-screen views, because that would hide real layout problems.

So I'll wait on "第3轮前瞻" instead, which is probably a row still visible near the top. I keep the asserts for "蓝城FC主场2比1力克北岸联" and the "球迷联赛" header before any scrolling. Then I find the RecyclerView in page() and scroll it by 600 before tapping the special. That is simpler than scrolling to a position through the adapter, and it behaves like a user's swipe. I still need to check that the first RecyclerView find returns is the hot list and that 600 is enough to bring the last row into view. The test then confirms that the tap starts NewsDetailActivity.